In the quiz screens, once an answer is checked there is a one-second pause that shows the coloured feedback and plays the right or wrong sound before the next question appears. During that pause the choice buttons still respond to taps, so a player can change the highlighted choice while the feedback is on screen. The two sound players are also never released when the screen closes. Choices should be ignored during the pause, and the sounds should be freed when the quiz screen is destroyed.

Right now checkAnswer colours the buttons, plays erreur or correct, and then posts showNextQuestion through a Handler with a 1000 ms delay. ClickChoose has no idea that this wait is going on. It clears the highlights, if any, and marks the tapped button, so a tap during the wait changes the screen state before the next question redraws it. The fix that costs least is a boolean waitingForNext. It is set right before postDelayed, cleared at the top of showNextQuestion, and checked at the start of ClickChoose so the method returns early. Clearing it at the start of showNextQuestion also covers the last-question path, where that method probably opens the result screen and does not advance. Tapping the next button during the wait probably still reaches checkAnswer. That path has its own checks, so I'm leaving it alone here.

The two MediaPlayers are made as locals in onCreate and captured by the lambda, so nothing holds them for cleanup. I'll keep them in fields and release both in a new onDestroy before super.onDestroy(). I'll null-check them, because MediaPlayer.create can return null. The sibling testd1 screens have the same shape, so each one gets the same three pieces. A test should check that a choice tap inside the delay leaves the selection as it was, that taps work again on the next question, and that leaving the screen releases both players.